The toString methods on our view-state and data classes, including CustomGalnoVexViewState, build their text through unclear helpers in android.support.v4.media and similar packages. That ties plain string formatting to unrelated code and makes it hard to read. They should build the text directly with the standard library, with identical output.

CustomGalnoVexViewState.toString starts its builder with android.support.v4.media.b_2.h("CustomGalnoVexViewState(button=") and finishes with b_2.g(sb, this.title, ')'). From how they are used, h probably wraps the prefix in a new StringBuilder, and g probably appends the value, appends the character, and returns the string. The names say nothing, and they couple a simple toString to a package that has nothing to do with it. The same pattern shows up across many classes, and in some of them through other helpers such as a_2.f, a_2.e, b_2.f, j_2.i and z_2.i.

I'll use new StringBuilder(prefix) for the start and a plain append(this.title).append(')').toString() for the end, keeping the existing field appends as they are. Since h is already used that way where it is chained with append, swapping in a builder should not change behaviour. A helper that only ends the string is replaced by an inline append chain. Where an import was there only for such a helper, as in FeedbackAction and GarneMexViewState, it goes too. I still need to check whether anything else uses these helpers before anyone thinks about deleting them.

The risk is small but real. The typed helper variants could format a value differently from StringBuilder.append, for example a boolean or an int, or a null title. I believe append's overloads give the same result, including printing "null". A test should check the exact string for CustomGalnoVexViewState with all fields set and with a null title, ending in ")".